Several tests each hand-roll their own anonymous OwnerLocalDataSource. Some of these stubs hold no owner and some hold a sample owner, and their observe behaviour differs: one uses a state flow and another an empty flow. This duplication drifts and hides how owner storage really behaves. Tests such as the analytics clean-job test should use one shared in-memory owner store, so each test only states whether an owner is present.

AnalyticsCleanServiceTest builds its `owners` from an anonymous OwnerLocalDataSource. In that object, getOwner returns null and observeOwner hands back a fresh MutableStateFlow of null on every call. saveOwner and clear do nothing. That means a save is never observed, and every observer gets its own flow. The clean job probably doesn't care much about the owner, but the stub is the same boilerplate repeated in the flush test and in CommunityFollowManagerTest. The CommunityFollowManagerTest copy returns emptyFlow, so its observers never see even the initial null. PostLocalDataSourceTest instead reaches through the owners property of an InMemoryOwnerSources instance.

I'll give InMemoryOwnerSources a single ownerStore factory that takes an optional starting owner. An empty call serves the no-owner cases, and passing sampleOwner() serves the flush and post tests. The owner and Flow imports then go away here. I'd rather not keep the ad hoc objects, because their differing flow behaviour is exactly the inconsistency to remove. A real store that emits its current value also lets the feature-flag tests drive FeatureFlagChecker from an owner, instead of faking FeaturesManager. Where the store depends on Android pieces, a test needs the Robolectric runner, as CommunityFollowManagerTest now will. The existing clean-job assertions should keep passing unchanged. The main thing to confirm is that an empty store reports a null owner, both from getOwner and from observation.